The LOF fund purchase/redeem screen no longer builds against the current SDK and the shared trade base classes. It still imports request packets and the stock model from packages that have moved, and it calls sender, string-utility and base-activity members by names that no longer exist. Two behaviour faults also need fixing. When the shareholder accounts cannot be read, the screen shows an error but then keeps going. The confirmation dialog is also shown twice. The goal is a screen that compiles and works again: purchase a fund with money, redeem it in shares, and show input errors and server refusals to the user.

At the moment this activity compiles against an older layout of the libraries. LofEntrustRequest and LofQueryRequest come from the old packet packages, and StockInfo comes from the SDK model package. Once the code is resolved, it reads getStockType and getStockName. It calls TradeRequestSender.requestFundBalance and requestStockInfo, StringUtils.isValidNumber and getExchangeName, overrides initViews, and writes to a softKeyboard field. The response handler in LofTradeResponseTask is moving to the new names too. It builds a winner.model StockInfo, calls dismissProgressDialog, and calls OTLofFundPurchaseRedeemActivity.onStockInfoLoaded. So the static method in this class that receives the resolved code probably has to carry that name as well. That method sits outside the parts I'm editing, and I still need to check it.

The fix is mostly a straight rename against the new surfaces. The request packets now come from the protocol core and comm packages. StockInfo comes from winner.model, with getSubType and getName. The sender calls become requestFundInfo and queryCode. Number validation goes through isNumber, and the account labels use getMarketName. The lifecycle hook becomes onCreateActivity, and the inherited keyboard field is softKeyBoard. I could add small adapter methods in the shared classes that keep the old names alive. I'd rather not, because that keeps two vocabularies in the trade screens and hides the migration. Since LofTradeResponseTask is already moving to the new names, this screen should match it.

There are two real behaviour fixes. The submit path checks whether shareAccounts is null or empty and shows "股东账号获取错误！". Right now that branch has no return, so anything after the if/else still runs with no usable account. I'll put braces around the branch and return, so nothing past it can go on toward the dialog. The second fix is at the end of the dialog setup, where dialog.show() is called twice in a row. One call is enough.

Some edge cases stay as they are. When getSubType() is 0, the "指数不能进行买卖,请重新输入!" toast fires, and as the existing comment says, queryingFlag is not cleared on that path. I'm not changing that here. The validation order stays the same: empty code, then missing shareholder account, then a bad amount. The amount check now goes through isNumber, so input like "1x" must still be rejected with the label text plus "格式不正确,请重新输入!". If there are no accounts when the view is set up, only an account query is sent and the spinner gets no adapter. The 407 reply in the response task then resumes any pending work.

I need a Robolectric test that logs in and opens the screen at "1-21-4-47". For purchase: entering 160105 fills in the name "示例LOF基金", the available money is at least 1000, the upper limit equals the available money, and an entrust of 1000 returns text that starts with "委托成功,委托编号：". After that the code field is cleared and the holding grows by the fixture's expected 800 shares.

For redeem, with PurchaseRedeemFlag set to false, the title is "LOF基金赎回", the available amount equals the current holding, and redeeming 500 lowers the holding by 500. A separate test should check each toast in order: "代码不能为空!", "股东账号不能为空!" for a code that doesn't resolve, and the format error for "1x". It should also check that confirming an amount of 20000 shows the server's "可用资金不足".